The polymeric source repository no longer builds against the rest of the app. The session, the API service, the source entity and the book-source repository have all been reworked: the user id, the fetch and download calls, the accessors for a source's extra data, and the paging source's location have new names or shapes. The repository still uses the old ones. Every screen that lists, imports, updates or logs out of book sources depends on this class. It needs to use the current APIs again while keeping its storage rules and update rules exactly as they are.

This repository sits between the book-source screens and the database and network. Its logic is fine. What is stale is its names. It keys every DAO call on `session.uid`. It reads `polymeric.extraNullable` as a property. It builds a top-level `BookPagingSource`. It fetches source files through `fetchText`, `fetchBinary` and `getBookSource`. The sibling `BookSourceRepository` already queries with `session.uid2`, and in the same sweep it moves to calling `getExtraNullable()` and `getProfileNullable()` as functions and `apiService.fetchRaw` for the same source-file download. I'll align this class with those conventions.

Most of this is mechanical, but each rename touches behaviour that matters. Every place that reads or writes user-scoped rows has to use the same id. That covers `getAll`, `loadAll`, `getAllByCategory`, `contains`, `getByUrl` and the constructors for `PolymericSource`, `BookSource` and `ThirdAccount`. If I miss even one, new rows could be written under a different user than the one the lists read back. So I'll change every occurrence, not just the ones the compiler happens to flag first. The paging factory in `getPagedBooks` should point at `BookSourceRepository.BookPagingSource`, which is where the paging class now lives, rather than keeping a second copy here. For the three network calls, I'll use `fetchRaw` in `checkUpdate`, `downloadFile` for JavaScript source scripts, and `fetchBookSource` for JSON sources. Each call's result is used the same way as before: `.string()` on the raw body, and the decoded source object for JSON.

`refreshProfile` needs its type stated explicitly. Its first emission is `Resource.loading(null)`, so Kotlin could infer a narrower type than the `LiveData<Resource<PolymericSource?>>` the view model declares. I'll give `liveData` an explicit `Resource<PolymericSource?>` type argument. The view model's fallback `MutableLiveData(Resource.success(polymeric))` gets the same annotation, so both branches of its `if` unify.

The view model itself also changes in step. It currently reads `repository.allBookSources`, `allPolymeric` and `thirdAccounts` as properties. Those should become calls to `getAllBookSources()`, `getAllPolymeric()` and `getThirdAccounts()`. Otherwise it would probably fail to compile against this class. The developer view model moves from `BookSourceRepository2` to `BookSourceRepository` in the same sweep. The rest of the project still needs a look for other callers of the old names.

Behaviour must not drift. `applyPermission` still stores non-search, non-rank permissions in `extra` as 0 or -1. `checkUpdate` still downloads only when the local item is missing or its version is strictly lower than the remote one. The script update path still refreshes only rows whose `account` flag is set. The JSON path still appends ".json" and clears that flag. `logout` still looks up category 9, and the repository account is still recorded as category 1. None of these conditions change.

For tests, I want to check these things:
- A source imported from content and a source added through `checkUpdate` are both written under the same user id that `getAllBookSources` and `getAllPolymeric` read back.
- `checkUpdate` skips the download when the remote version is equal to or older than the local one.
- `refreshProfile` on a stub source emits loading first, then a success whose value is typed as a nullable `PolymericSource`.
- An `applyPermission` call for an action other than search or rank writes 0 or -1 into `extra` under that action's name.